The pano adapters refer to the list library through unclear names: their load-more module is `com.chad.library.c.a.d0.e_2`, and their `convert` parameter is annotated `@l.b.a.d_2`. This makes the code hard to read and maintain. Every adapter should use the library's public, readable types for load-more support and the non-null parameter annotation. Their behaviour should stay the same.

Right now SubLiveAdapter extends BaseQuickAdapter and implements `com.chad.library.c.a.d0.e_2`. Its `convert` takes a BaseViewHolder marked `@l.b.a.d_2`. The sibling adapters SubLiveUserListAdapter and SelectDateAdapter have the same two names, and HistoryAudioListAdapter, NotifyListAdapter, CoursewareEditAdapter and BaseRoomListAdapter have the same load-more name. Nobody reading the code can tell what these names mean. The classes already use readable library types like BaseQuickAdapter and BaseViewHolder. So I will switch to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to androidx `@NonNull`, and add both imports. I will leave the body of `convert` alone. The comment about `getUserId()` needing to be non-null before `equals` still applies, and I am not changing that check.

The callers need the same treatment. NotifyCenterFragment implements `g_2` and `e_2` and calls single-letter methods like `adapter.a(...)`, `adapter.e()` and `adapter.f(...)`. Those become OnItemClickListener, OnItemChildClickListener, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, notifyDataSetChanged and setEmptyView. Other users of these adapters probably have the same pattern and still need a look. The module should compile against the readable API. A quick test should confirm three things: rows still bind, the empty view still shows, and item and child clicks still fire.